Other parts of the app need to work with a tile mesh layer's grid state and build lifecycle from outside the class. They need to read or reset the edge bitset, the grid origin and size, and the current build job. They also need to start a rebuild directly. Today all of these are private to TileMeshLayer, so callers cannot reach them. They should become accessible without changing how a rebuild behaves.

TileMeshLayer keeps its grid state in volatile fields: edges, originX, originY, gridWidth and gridHeight. It tracks the running build in buildJob, and rebuild() starts the build. All of these are private. rebuild() cancels any previous job and clears meshData to an empty FootprintGeometry. It snapshots points, allowAll and polygonFill, then launches a coroutine on Dispatchers.Default. That coroutine joins the cancelled job before calling buildMesh, so two builds never write the fields at once. Of the volatile fields, only cells is public. Code elsewhere that needs to inspect the grid, check whether a build is active, or trigger a rebuild has no way in. tryRelease already reads buildJob?.isActive internally, and outside code probably needs the same check.

I'll drop the private modifier on those five fields, on buildJob and on rebuild(), and leave their bodies and the @Volatile annotations as they are. pinCount and pendingCount stay private. I'm not adding wrapper accessors because other callers need plain field access, and that keeps them consistent with cells. One edge case: buildJob becomes writable from outside. If a caller overwrites it, the next rebuild can no longer join the running job, and two builds could write concurrently. Callers should only read it. I still need to check the call sites elsewhere that use these members. A test should confirm that calling rebuild() twice in quick succession still ends with a single coherent mesh and that the second build waits for the first.